In the journal list report's begin-balance handling, a local holding the second data row is named `obj1`, right next to `obj`. That makes it easy to mix up which row is being set to the day-begin balance. I'd like a clearer name, with report output unchanged.

When the first row of `dataList` carries the year-begin-balance description, the current code sets that row's date to `param.getBeginDate()`. It then takes the second row, gives it the same begin date, and relabels it with `DESC_DAYBEGINBALANCE()`. Otherwise the first row itself gets the date and the day-begin label. The array for the second row is called `obj1`, which tells a reader nothing and sits one character away from `obj`. I'll rename it to `secondRow` so the branch reads as "first row stays year-begin, second row becomes day-begin."

This is a pure local rename in one block. Indices 1 and 3, the condition and the `dataList.get(1)` access all stay as they are. Any existing assumption that a second row exists also stays untouched. The same clean-up of a terse loop variable (`d0` to `entryRow`) is happening in the agent pay print plugin, so this fits that pass. No behaviour changes, so existing report tests should keep passing unchanged.